The keyboard and touch-panel callbacks on the emulator's drive/keyboard object have names that do not say what they do. isPressed actually presses a key, isHeld releases it, isEnabled toggles a lock such as SHIFT Lock, isRunning toggles romaji input, and setPort/readPort touch the panel and read a label. Code and tests that call these read as queries when they really change state, which is confusing. Callers should be able to read what each action does from its name, with no change in behaviour.

The callback interface gives keyboard input names that are easy to misread. isPressed(int) looks up keyMap and feeds the code to onKey or pressCode, so it has side effects. isHeld releases the key. isEnabled(n) turns a lock on or off and returns the new state. isRunning flips romaji mode. In the callback defaults, setTimestamp/setDeadline take a packed mapping, pause looks like a shift press, and setPort/readPort take panel x/y coordinates. The code works. The names are the only problem, and in tests such as assertTrue(vm.getDrive().isEnabled(0)) they make the code read as a query.

I am renaming only. There are no wrappers or deprecated aliases. The interface gets pressKey/releaseKey, pressMapping/releaseMapping, pressShift, toggleLock, toggleRomaji, getCharMap, touchAt and getPanelLabel. KeyboardEmulator's overrides are renamed to match, and their parameters change from index/p0 to keyCode/mapping. Keeping the old names as defaults would leave two ways to call the same thing, and overrides that were not updated would quietly fall back to no-op defaults. So every implementer and caller has to change together. That means the C80 key listener, mouse listener and menu lambdas, the keyboard tests, and probably other implementers of the callback interface, which I still need to check. Return types stay as they were, so callers that assert on the boolean still compile.

The existing tests already fix the behaviour and only need the new names. The SHIFT Lock toggle returns true and then false, with row 0 reading 0x7F and then 0xFF. Auto-fire releases SPACE after the tick count. In romaji mode K is held back. F1 on 8062 returns false. Serial frames on 8060/8061 stay unchanged. If these pass unmodified apart from the names, the rename is behaviour-neutral.